The logout code opens its stored-preference files with a bare `0` as the mode argument. Readers have to know that this means private mode, and lint flags it. The same pattern appears in other screens that read or clear the same session and profile stores. The files should be opened with the named private-mode constant instead. Logout must behave exactly as it does today.

In the logout handler, after `ManUApplication.identityManager.onLogoutSuccess()`, the code opens four preference files, each with mode `0`. It fully clears "myUnitedPlayerSession" and "myUnitedPlayerProfileSession". From "gigyaShare" it removes only "user_country_name" and keeps the other keys. In "gigyaSession" it sets "gigya_session" to false. A literal `0` hides the intent, and a comment elsewhere even has to say "Mode 0 is MODE_PRIVATE". `Context.MODE_PRIVATE` has the value 0, so using the constant changes the wording and not the behaviour. That is also why I use the constant instead of wrapping these calls in a helper: a helper would widen the change for no runtime gain.

I leave the calls and their order exactly as they are. The country-name key is still the only one removed from "gigyaShare". Each file still needs `android.content.Context` imported. I still need to check this file's imports, because some of the sibling files needed the import added. The logout in `MUWebViewActivity` and the reads in the onboarding, team grid and settings screens get the same substitution, so they stay consistent. No new test is needed beyond confirming that logout still clears the same keys and sets "gigya_session" to false.